The Robolectric UI tests cannot currently check what happens when uploading a picked photo fails. The test helpers only cover successful picks. We need a way to make the first photo in a grid fail to upload, so the failure path can be tested without changing the app.

The test helper object Ui can already simulate a photo pick. It writes bytes into a cache file and hands back a file URI as the activity result. Nothing in it can force an upload to fail, so the error branch of the upload screens is not exercised. The simplest trigger is a file the uploader cannot read. The grid adapter's first item is probably an ImageBean whose img_url is a local path, so I can get the file from there. I'll rename it away for the length of a block and rename it back in a finally clause. That way a failing assertion inside the block doesn't leave the file missing for later steps.

I'd rather do this than stub the network layer, because it needs no change to production code and it hits the real read path. Two edge cases need a look. One is an empty grid, where getItem(0) would throw. The other is a rename that fails quietly, because renameTo returns a boolean. A test should check that the upload error is shown while the file is gone and that a retry succeeds after it comes back.